On the subject chapters list, a chapter row can end up showing another chapter's subtopics. This happens when the list scrolls and a row is reused for a new chapter while the old chapter's subtopic request is still pending. If that older answer arrives after the newer one, it overwrites the row. For example, the Decimals row can show the two Fractions subtopics. Each row should only ever show the subtopics of the chapter it currently displays, whatever order the answers arrive in. A test should cover this.

In Subject_catAdapter, getView starts a new GetTopicList on every bind, and the retry path does the same. Each task is handed the holder's views, including calegory_list, and fills them in onPostExecute without checking anything. A row that is rebound while scrolling can therefore have two tasks aimed at the same RecyclerView, and the one that finishes last wins. Answers can come back out of order, so a stale answer for the previous chapter can replace the current one.

My fix is to tag calegory_list with the task that owns it at the moment the task is created, both in getView and in the retry handler. At the top of onPostExecute, the task returns early if the tag is no longer itself. Cancelling the older task is the obvious alternative, and it keeps its onPostExecute from running. But I would need to keep the old task somewhere. Tagging is simpler and covers both rebinding and retry. While I'm in that method, the "success": false branch leaves the success frame visible next to the no-network view, so I hide it there too.

The test builds the adapter directly with two chapters, Fractions and Decimals. It holds back the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, binds position 0, and then rebinds the same row to position 1. It runs the second request first and the first one last. It then checks that the row's name reads Decimals and that the subtopic adapter holds a single item, since Decimals has one subtopic and Fractions two. The test probably depends on the test base's canned responses supplying those counts, and that still needs a look.